The VIP screen builds the user's avatar URL from a host written directly into the fragment, not from the server address the rest of the app uses for its API calls. If the server address changes, or the app points at a different environment, avatars still load from the old host, so the picture is broken or wrong. The avatar, both the saved copy and the displayed one, should come from the same server the app is configured to talk to.

When the user-information request succeeds (code 0), VipFragment takes the relative avatar path from the response and prepends a literal host string in two places. One result goes to SharedAccount.setPhotoUrl, which saves it. The other goes to getImg, which loads it into mCvVipPic. So there are two copies of the host, and neither follows the API configuration. Any other code shows the server message and leaves the fields as they are, and that stays the same. The fix is to build both strings from the base URL that RetrofitUtil already holds. That way the avatar host follows whatever the API client points at. I don't want to move the literal into a shared constant, because that still leaves two sources of truth. Whether RetrofitUtil already exposes its base URL needs a look; it probably has to gain an accessor that returns exactly the value the client was built with.

The current prefix ends in a slash, and Retrofit base URLs also have to end in a slash, so joining it with the relative avatar path should give the same shape as before. If the server ever sends an avatar with a leading slash, the result has a double slash, just as it does now. A test should check that, with a known base URL, the saved photo URL and the URL passed to getImg are identical and equal the base URL followed by the avatar path.